Moving a visual page folder currently accepts any target. A folder can be moved under itself, under one of its own descendants, or into a folder that belongs to a different book. Each of these leaves the tree corrupt: a cycle, or a folder that is cut off from its own book. Such moves should be refused with an error and leave the folder where it was. Moves within the same book, and moves to the top level, should keep working as they do today.

Today `move` in VisualPageFolderController reads `targetId` from the request body and writes it into `R_PARENT_ID` without any check, then calls `saveAndStampBook`. A null target puts the page at the top level. Nothing stops the target from being the page itself or one of its children. Nothing checks whether the target's book matches, so one request can form a loop in the parent chain or reparent a folder across books.

I plan to walk up from the target through `VisualPage.findById(parent.getParentId())` until I run out of parents. If any ancestor along that walk, or the target itself, has the page's id, the move is refused. It is also refused if any of them carries a different `R_BOOK_ID` from the page. The error is `ErrorType.INVALID_PARAMETER`. One walk handles the self, the descendant and the other-book cases, and a null target skips the loop, so top-level moves still work. Checking every ancestor rather than only the target is redundant for book membership, but it costs nothing. Scanning the page's descendants instead would mean loading the whole subtree, while the ancestor chain is short. The walk only ends when it reaches the top, so I am relying on the current data having no cycles. Since this guard is what prevents cycles from being made, that seems reasonable. The throw happens before any write, so a rejected move persists nothing.

The test creates two visual books, with outer and inner folders in one and a folder in the other. It moves inner under outer successfully. It then expects status ≥ 400 for three moves: outer under inner, outer under itself, and outer into the other book. Finally it opens a RequestContext and asserts that outer's parent id is still null.